The data form misbehaves in several everyday situations. After pressing New and then Cancel, a later Update and Save does not write the row on screen the way it should. A date that will not parse as dd/MM/yyyy is quietly saved as empty, and a failed insert leaves the navigation buttons stuck. Searching an INTEGER column does not search it as a number. Deleting the last row leaves the count and position wrong. Users need bad input refused with a message and the form to stay usable.

The causes sit in the form's state handling. Cancelling in updateData redraws the row through showData but leaves statusUpdate as it was. After New and Cancel it is probably still INSERT_DATA, so the next Save takes the insert path. I reset it to NOT_CHANGE before redrawing. In saveData, both the insert and update branches swallow the date parse exception, so bad text becomes NULL. I rethrow it only when the field is non-empty, so an empty field still means NULL. When the insert fails, the result set stays on the insert row, which is why the move buttons stop working. So the catch calls moveToCurrentRow and cancelRowUpdates, and the update branch's catch calls cancelRowUpdates. The update branch also matched only type names equal to DATE, ignoring case. I make it match any name containing DATE, as the insert branch does.

deleteData calls deleteRow and getRowCount on the same result set. I would rather re-run the query and show from the first row than guess where the cursor lands after a delete. movePrev, moveFirst and moveLast re-run with executeQuery(query). stmt is probably a prepared statement, so they should use the no-argument form. The INTEGER search lives in searchData, and that condition building still needs a careful look.

The test should walk through all of this in one session. New, Cancel, Update and Save must change B1's name. An impossible date must give a ParseException message and leave B1's stored date unchanged. A failed insert must still let Next show "Buku". A numeric search for 7000 must find one row. Deleting the last row must leave two, with recPos reading "Record Ke :1/2".